PlexAccountClient relies on several small in-house helpers for things the Kotlin standard library and OkHttp already provide: prefix and substring checks, closing a resource after a failure, an empty POST body, an empty list and string concatenation. These duplicates add surface to maintain, and they can drift from the library behaviour they copy. The client should use the standard Kotlin and OkHttp equivalents directly. Device naming, request construction, error logging and server filtering must behave exactly as they do now. In particular, case-insensitive matching and the closing of responses on failure must not change.

Today the client reaches for project-local utilities at several points. It builds the device name by checking whether the model string already starts with the manufacturer, using StringUtils.startsWith with ignoreCase false. When a response body throws, it cleans up through CloseUtils.closeFinally. It sends the token POST with EmptyRequestBody.INSTANCE as the body. It logs the server auth token failure via StringHelpers.concat, seeds fetchServers with EmptyListHolder.INSTANCE, and keeps only resources whose provides field contains "server" using StringSearch.contains with ignoreCase true. Each of these has a direct counterpart in Kotlin or OkHttp, so the wrappers only add indirection.

I plan to switch to kotlin.text.StringsKt.startsWith and contains, kotlin.io.CloseableKt.closeFinally, kotlin.collections.CollectionsKt.emptyList, and okhttp3.internal.Util.EMPTY_REQUEST. The log message becomes plain string concatenation. The boolean flags have to keep their current meaning: startsWith stays case-sensitive and contains stays case-insensitive, or the device name and server filtering will change quietly. Util.EMPTY_REQUEST sits in OkHttp's internal package. That is a trade-off, but it is the library's own empty body and behaves the same way as the current one. Building a fresh empty RequestBody is the alternative. Concatenating a null e.getMessage() produces the text "null", which I expect the current helper also does, but I still need to check that. I am also adding an import for okhttp3.FormBody. Nothing in the parts I am editing uses it yet, so I should check whether it is needed or drop it.

The edge cases are the ones the helpers already cover. An empty manufacturer string makes startsWith return true, so the device name stays as the bare model. The closeFinally call in the catch block must still close the response and keep the original throwable attached. The emptyList() default is immutable, so I need to make sure no caller of fetchServers tries to add to it. After the swap I should search the project for other callers of the removed helpers before deleting any of them. I won't remove them in this change.

Tests should check these points. The device name should equal the model when it starts with the manufacturer and get the manufacturer prefixed otherwise, with case differences treated as not matching. fetchServers should return an empty list for a null token and keep resources whose provides contains "Server" in any letter case. The token request should go out as a POST with an empty body.